The file preview screen still reads the back-icon tint with a hard-coded numeric attribute id. It also takes its image and video checks from the old app.core file-type helper, which the rest of the task-file code is moving away from. The id should be the named theme attribute, and the type checks should come from the shared task-file logic. That stops the tint breaking when resources are renumbered and keeps every screen classifying files the same way.

FilePreviewFragment resolves the toolbar tint with resolveAttribute(2130968882, tv, true) and applies tv.data to the mark and close drawables. A raw integer like that is fragile, because resource ids can shift between builds, and it says nothing about which attribute it means. I'm replacing it with com.lanvaza.lanvaza.R.attr.backIconColor, which I believe is the same attribute, since SkitchFragment2 and WorkPreviewFragment2 get the same change. The comment about relying on applyTheme in onAttach still applies.

The page factory picks SkitchFragment for images, VideoPreviewFragment for videos, and falls back to FileFragment. It currently calls FileTypeUtils.isImage and isVideo. I'll switch the import and both calls to com.lanvaza.logic.TaskFileLogic, matching the move in DownloadTaskFileService, VideoPreviewFragment and the presenters. I'm not adding a local wrapper, because the point is one classifier for everyone. I still need to confirm that TaskFileLogic.isImage and isVideo accept a TaskFile and return the same answers as before, especially for files with unknown or missing extensions, so routing to FileFragment doesn't change. A test should check that each type opens the right page fragment and that the back-icon tint matches the theme's backIconColor.